The image picker's cache classes are hard to read and maintain. The editor-launch coroutine keeps its captured values in fields with unclear, dollar-style names such as $cachePath and this$0. Its invokeSuspend parameter is called resultCode, though it is really the resumed value. It also passes a bare -1 to setResult, with a comment needed to explain that this means "OK". I want these names and constants to say what they mean, so the result flow back to the caller can be understood at a glance. Behaviour must stay exactly the same.

Right now EditorLaunchCoroutine keeps the cache path in a public field named $cachePath and the owning ImagePickerActivity in this$0. The create method passes both into a fresh instance. invokeSuspend takes a parameter called resultCode, which is misleading: it is the value the coroutine resumes with and goes to ResultKt.throwOnFailure. After that the method checks PickerState.splashLauncher. If it is non-null, it copies $cachePath into a local called cachePath and passes it on toward the SplashActivity. In every case it builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts the path under the "com.example.imagepicker.ImagePath" extra. It calls setResult(-1, intent), dismisses progressDialog if there is one, and finishes the picker.

The fix is plain renaming plus one constant. The fields become cachePath and picker, and the parameter becomes result. I use Activity.RESULT_OK instead of -1, which means importing android.app.Activity. That also lets me shorten the comment to just the note about which extra the caller reads. Once the field is called cachePath, the local copy inside the splash branch is redundant and would only shadow the field, so I drop it. Intrinsics.checkNotNullParameter(cachePath, ...) then reads the field directly. The value is the same because the field is final.

An alternative would be to keep the fields as they are and just add comments. That leaves the -1 and the shadowing local in place, so I prefer renaming. The fields are public, so anything outside this class that reads $cachePath or this$0 would break. I need to search the project for such uses before renaming; probably only create and invokeSuspend touch them. The sibling handlers in ImagePickerResultHandler and ImagePickerClickListener get the same treatment: descriptive method names and Activity.RESULT_OK in the result-code checks. Their checkNotNullParameter calls keep the "this$0" string, which is only a message.

Behaviour must not change. RESULT_OK is -1, so the result code stays the same, and the order of setResult, dismiss and finish stays the same. A test should launch the coroutine with and without PickerState.splashLauncher set. In both cases it should check that the picker finishes with RESULT_OK, that the Intent carries the path under the same extra key, and that the progress dialog is dismissed when one exists.